The focus handler for the purchase screen buttons tints the "more info" and "scan and pay" icons black when a button takes focus and white when it loses focus. It does this through a separate image utility, while the rest of the account and purchase code tints views through its own content helper. The aim is to have a single place that owns icon tinting for these screens, so the purchase buttons look and behave the same as other focused controls. The visible colours should not change: black when focused, white when not.

Right now `FocusChangeListener` switches on `kind` to pick the button. For the more-info button and the scan-and-pay button it fetches the binding from the fragment, reads `ivMoreInfo` or `ivScanAndPay`, passes it through the `ja.d_2.h` null check, and calls `ImageUtils.tintIcon` with `R.color.colorBlack` on focus gain or `R.color.colorWhite` on focus loss. The only issue is where the tint call goes. The image utility is a second tinting path next to the one the account code uses, so the two can drift apart.

My plan is to send all four calls through `ContentHelper.setImageTint` with the same view and colour arguments, and swap the import from `image.ImageUtils` to `app.account.ContentHelper`. I am not changing the branching, the binding null handling, the `ja.d_2.h` checks, or the `UiConfig.mode` read in the scan-and-pay branch. I am also not adding a local tint helper inside the listener. That would only create a third path.

I still need to confirm that `ContentHelper.setImageTint` exists with a matching signature and resolves a colour resource id the way `tintIcon` did. If it treats the argument as a raw colour int, every icon would come out the wrong colour. Other callers of `ImageUtils.tintIcon` probably need the same move, and if nothing else uses it, it can go. A test should pin down that focusing each button tints its icon to `colorBlack`, and that losing focus returns it to `colorWhite`.